The contacts screens lack two ways to start a conversation. When someone sends a temporary-chat request, the friend requests view should list it with a 24-hour temporary chat label, and accepting it should open a conversation that expires about a day later, without making that person a contact. From a contact's detail, a "发消息" (send message) action should open a private chat with that contact. Without these, users can see requests and contacts but cannot start talking to them from the contacts area.

The test class already drives the contacts tab against a real ChatServer: it signs up accounts with session, befriends them through server.accountRoutes, and checks server.accounts for contact state. It also records which conversation the UI asked to open in an "opened" list, and I expect entries to take the form "account/nickname". What it does not cover is turning a request or a contact into a conversation. I plan to send a contacts request with a temporary flag through LiveApi.request, using a JSONObject body with account "me" and temporary true. The requests screen should then show "申请与你临时聊天 · 24 小时", and a "临时聊天" button should create the conversation.

When the temporary request is accepted, the server probably has to create the conversation with a temporaryExpiresAt timestamp rather than add a contact. The test parses that value with Instant and requires it to be more than 23 hours in the future. That leaves room for slow test runs without hard-coding an exact 24-hour expiry. It also asserts that "me" does not gain "erin" as a contact. That assertion matters because the existing accept path probably befriends the sender, and I do not want the temporary path to reuse it. The request endpoint, the request model and the requests screen all need to carry the temporary flag. How the UI reports the created conversation back through "opened" still needs a check.

For the contact case, tapping the contact's nickname opens the detail screen, and "发消息" should open a private chat. The server's conversation participants should come back as the sorted pair ["fay", "me"]. That pins down the participant order, and the single() call fails if more than one conversation is created.